The database query code that reads video results, ping servers and speed test results looks up each cursor column through an opaque helper, `c_2.A`, from a package named `z5`. Nobody can tell from the call site what it does or what happens when a column is missing. The same helper class is also used elsewhere for view lookups under a different method name. We want these column lookups to use the standard Room API instead, so the code is readable and maintainable. The behaviour must not change: a missing column should still fail loudly.

Right now `DatabaseQueryCallable` has three cursor-reading branches. The default branch reads video results and runs `DBUtil.query` against `LandScapeGraphBinding`'s database. Case 1 reads ping servers from `PingHistoryRepository`, and case 2 reads speed test results from `SpeedTestDao`. Each branch first resolves an index for every column name by calling `c_2.A(_cursor, "name")`, and then loops with `moveToNext`, reading values by those indices. The names and the loop are clear enough. The index lookup is the one piece whose meaning has to be taken on trust.

The shape of the code is Room's generated query code: `DBUtil.query` with `RoomSQLiteQuery`, the `_cursorIndexOf...` locals, and the cursor loop. In that code, column indices are resolved with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The name says it throws when the column is absent, so a schema mismatch fails at once instead of yielding -1 and a bad read later. Replacing the opaque call with that one keeps the same two arguments in the same order, cursor then column name. It also makes the failure contract obvious where the call is made. The `z5.c_2` import becomes `androidx.room.util.CursorUtil`.

I considered calling `_cursor.getColumnIndexOrThrow(name)` directly on the Cursor. That would also work, but it strays from the generated style the rest of this file follows, and Room's helper also copes with some column-name quirks that the plain cursor method may not. Keeping `CursorUtil` keeps this file consistent with other Room-generated DAO code in the project. I also considered keeping `c_2` but wrapping it in a named helper. That would leave the unclear dependency in place for no benefit.

The same `c_2` class is used elsewhere through `c_2.w(id, view)` for required child views, and those sites move to `ViewBindings.findChildViewById(view, id)`. Note that the argument order is swapped there. In this file only the `A` overload appears, so I only touch those calls. Once every caller is moved, the `z5` import can go from each file. Whether `c_2` itself can then be deleted needs a project-wide search, because other files may still reference it.

Edge cases are few. All 31 lookups keep the same column strings, including odd spellings like "fPs" and "serverAdr". Those must match the entity column names exactly, so I won't "fix" them. The pre-sized `ArrayList` built from `getCount()`, the try block around each cursor, and the per-row reading are untouched. The only behaviour that could differ is a missing column. I expect `c_2.A` already throws there, since the generated code relies on it, but I should confirm it didn't return -1.

A test should run each of the three queries against an in-memory Room database. It should check that every field of `VideoResult`, `PingServer` and `TestResult` round-trips correctly, which proves the indices map to the right columns. A second check should feed a cursor that lacks one expected column and assert that an `IllegalArgumentException` is raised rather than a silent default. Compiling the module also confirms `androidx.room.util.CursorUtil` is on the classpath at the Room version in use.